When adding media to a post from the album, a user can pick a video together with photos. They can also add a video after photos are already in the post, or add more after a video. A post should carry either one video alone or only photos. The album and the post's add cell should enforce this.

Today ImagePicker2 starts ImagePickerActivity with showVideo whenever allowVideoClip or revertWebChooseVideo is set. It passes singleType as !multiple, so in multiple mode the album lets photos and a video be checked together. It also offers videos even when the post already holds photos. I want singleType always true, so one pick stays to one kind. I want showVideo off whenever the selected list is non-empty and its first item, cast to ImageDraftImpl, is not a VIDEO. I look only at the first item because a post holds one kind. A null or empty list still shows videos.

The other direction needs fixing too. With a video already in the post, ImageGridPicker.openPicker should toast video_reach_limit and return before opening anything. Tests should pin three things: checking a photo after a video gives the one-type toast; tapping the add cell next to a video gives the limit toast; and with two photos in the post, the album lists no video even when one exists on the phone.